The favorites screen, like the other activities, extends a support-library base class under an unclear one-letter name and calls ButterKnife and the toolbar setup through one-letter methods. Nobody can tell what it inherits or does. It should read against the real AppCompat and ButterKnife APIs, so it is clear and works with the normal library releases.

Right now FavoritesActivity extends a class imported as android.support.v7.a.d. In onCreate it calls ButterKnife.a(this) after setContentView and then a(toolBar). From the setup order and the @BindView fields, these are probably the AppCompatActivity base, the view binding call and setSupportActionBar. With names like these, nobody can read the file, and it depends on a library surface with those short names. So I'm switching it to android.support.v7.app.AppCompatActivity, ButterKnife.bind(this) and setSupportActionBar(toolBar). The order stays the same: the layout is set first because the bound fields are looked up by id in it, then binding, then the typeface and toolbar. Behaviour should not change.

I could add a local wrapper that hides the odd names, but that would keep the unclear API around. Using the real names is simpler. SavedDrawingActivity and MainActivity have the same pattern, MainActivity also with Glide and the colour picker's show, so they need the same treatment. The ItemClickListener and adapter classes this activity implements and uses must exist under those names. The build still needs a check that the named support and ButterKnife versions are in the dependencies. A test should open the screen and check that the toolbar is the action bar with the custom font, and that tapping a grid item returns the drawable id and position as the result.